The Tokens serializer is tied to a model class called TokensBody. The serializer is the generated class that reads and writes the token payload: the user, the token strings and the required-field bitmask. That model is being replaced by Tokens2. The serializer should produce and consume the new model in every path: its serialize override, its deserialize result, and its typed write method. Its companion should hand it out as a serializer typed for that model, so callers decoding tokens get the right type back without casting it themselves.

Right now the Tokens serializer's deserialize loop decodes the elements, including the User at index 4. Each read ORs its bit into the index mask. After endStructure it builds a TokensBody from the mask and the decoded values, and the comment says that constructor enforces required bits 1, 2 and 16. serialize casts the incoming object to TokensBody and forwards it to write, which takes a TokensBody parameter. The model that now owns this payload is Tokens2, so all of these references have to point at it.

The decode logic and field order stay as they are. Only the target type changes: the deserialize return type, the constructor call, the cast in serialize, and the write parameter type. The comments that name the constructor doing the required-field checks should say Tokens2 as well. I'll keep the parameter name tokensBody and the "value" label in checkNotNullParameter, since renaming them doesn't change behaviour.

The companion, ItemSerializerCompanion, currently returns a raw KSerializer. It should be declared as KSerializer<Tokens2> and cast Tokens.INSTANCE to the raw KSerializer type. The serializer class itself implements the generated-serializer interface, so its generic type is probably not pinned down there. Tokens2 probably needs a constructor taking the mask followed by the same five values in the same order, and it should do the required-field check itself. I still need to confirm that.

A test should decode a payload with all fields and get back a Tokens2 with matching values. It should round-trip that value through serialize. It should also check that a payload missing a required field is rejected at construction.